Two pages, the menu page and the feedback page, each declare their own class called IndexedObserver. The duplicate name probably clashes, so the project cannot have both as they stand. I want a single IndexedObserver that serves both pages. Each page should keep its exact current behaviour: the feedback list still sets its rows and re-binds changed rows, and the menu page's indexed streams still reach the same handlers. Existing call sites should not need new names.

Today the menu-side IndexedObserver takes an index and a MenuFragment and switches on the index. Index 0 sets the button text, 1 handles the offer snackbar, and so on through the collapsing toolbar and the bottom area. The feedback side has its own IndexedObserver that takes a FeedbackFragment. On index 0 it sets the adapter's rows from a List. On index 1 it unpacks a Pair of row and change, then walks the adapter and calls notifyItemChanged for the row itself and for any item the FeedbackFragmentObserveEvents12Ref1 check flags. Two classes with one name are the problem. Renaming one would mean touching every feedback call site, so I'd rather keep a single class.

I'll widen the constructor parameter to androidx Fragment. onChanged first checks for FeedbackFragment and hands off to the feedback logic, which becomes a plain internal function taking the index, the fragment and the value, with its body unchanged. Otherwise it casts to MenuFragment and runs the existing when block. Call sites that pass this from either fragment should still compile, but I should check them. One edge case: any other Fragment now fails with a ClassCastException at the cast instead of a compile error, so nothing else should construct this observer. Tests should pin down that feedback index 0 sets the adapter data and index 1 notifies the matching rows, and that the menu indices still dispatch as before.